The line-up screen crashes whenever the server returns a response with no body, for example an HTTP error status. This can happen while loading the special-place queue, joining or leaving a queue, or fetching the driver's own queue status. Each of these callbacks reads the response code from the body straight away, so an empty body throws a null pointer exception and kills the activity. The screen should not crash in these cases. It should tell the driver something went wrong, and the pull-to-refresh spinner should stop when the list load fails.

In LineUpActivity, four Retrofit callbacks start their onResponse with response.body().getCode() == 200. They cover getCitySpecialPlace, driverLeaveSpecialPlace, getDriverSpecialPlaceStatusByDriverId and driverJoinSpecialPlace. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so each of these paths throws. onFailure only covers network or conversion failures, which means the crash shows up exactly when the server is unhealthy.

The fix is a guard at the top of each onResponse. If body() is null, I show a toast with response.message() through UAToast, the same helper the activity already uses, and return early. I considered moving the non-success handling into onFailure or adding a shared callback base class. That would touch code shared beyond this activity, so I'm keeping the change local and matching the existing style. response.message() is the HTTP reason phrase and may be empty, but it's better than crashing. Reading errorBody() would give a richer message, but it needs parsing, so I'm leaving it out for now.

The list load is the one path started by the pull-to-refresh control. Its guard also has to call refreshLayout.setRefreshing(false), or the spinner would spin forever after an error. The other three calls aren't tied to the refresh control, so they only need the toast. data and dataUser are left untouched on error, so the last good list stays on screen. A test should mock each endpoint to return an error status with no body. It should check that the activity survives, that a toast is shown, and for the list load that the refresh indicator is cleared.